On the Me tab, the hotline row does nothing when a worker taps it. Workers have no way to reach the hotline notices, such as holiday schedules, from their profile screen. Tapping the row should open the hotline screen, where those notices can be read.

In fragment_wode the rows get click listeners that launch their screens. For example, the my-visit row calls MyVisitActivity.launch with the context cast to Activity. ll_hotline is bound and its visibility already depends on the role, but nothing is attached to it, so a tap is silently ignored. The fix is to give it a listener that opens the new HotlineActivity through a static launch method. That method follows the same pattern as the other rows, so the row doesn't build its own Intent. The hotline screen itself is a separate piece of work: it lists notices and hands them to WebviewActivity.

One edge case matters. For the customer-service role the row is hidden (GONE), so the listener can only fire for roles that show it. I won't change the visibility rules. The test should log in as a worker, tap ll_hotline, and assert that the next started activity is HotlineActivity. It should also confirm that the row stays GONE for the service role.